The map screen's marker handler is written against a marker-options type with settable properties that doesn't match the Google Maps API that `googleMap.addMarker` takes. Showroom locations should appear as markers at their coordinates, titled with their address, so the map works and can be tested.

Today `handleMarkerResult` imports `MarkerOptions` from `mapmarker` and fills it with an `apply` block that assigns `position` and `title`. `googleMap.addMarker` expects Google Play services' `com.google.android.gms.maps.model.MarkerOptions`, which is a Java builder. Its `position(LatLng)` and `title(String)` methods aren't named like `set` setters, so Kotlin doesn't expose them as assignable properties. I'll import Google's class and chain `position(latLng).title(coord?.address)`. A null address just yields an untitled marker. The null entries kept in `markers` stay as they are.

While here, I'll add `@Suppress("UNCHECKED_CAST")` to the `result.data` cast, as the showrooms callback now does. I'll also match `LoadingState` by value rather than with `is`, the way that callback matches it. The toast for its message is unchanged. I should still check whether the `when` needs an `else` branch like the callback's. A test should drive a `SuccessResult` into the fragment with a recording map like `PlayedMap`, and assert that each recorded `MarkerOptions` has the expected `LatLng` and the address as its title.